The equals method of AudioMuteInfo keeps its result in a local named `z`, which says nothing about its purpose and makes the comparison logic hard to follow. Give that local a meaningful name so the method reads clearly, with no change in behavior.

In AudioMuteInfo.equals, a boolean local `z` starts as false. It is returned early when is_audio_muted or audio_muted_by_channel differ. It is set to true only when link_mic_id also matches, and then returned. The name hides that this local is simply the equality result. I want to rename it to `equal` and keep every branch as it is. I am not restructuring the method into a single chained `&&` expression, even though the logic invites it. The task is readability of the existing flow, and a straight rename carries no risk of reordering the comparisons. The identity check, the instanceof/cast path and the unknownFields comparison stay untouched, and so does the fallback `return false`.

Because the local is private to the method, nothing outside needs to change. The other files that change probably get similar cleanups, but I still need to look at them myself. Existing equality tests should pass unchanged. A useful test pins down that equals returns false when any one of the three fields differs or unknownFields differ, and true when all match.